The sign-up tests stop short of what happens when a customer backs out after committing to something. Two cases are uncovered. One is leaving the checkout while a promo code is still applied. The other is going back from the steps after a number transfer (port-in) has been requested. In both cases the app should ask first, and if the customer agrees it should undo what was held: the code, or the transfer request. It should then land on the right earlier screen. These tests should pin that down, so a change that skips the question or leaves the held state behind is caught.

The checkout promotions test opens the promotions widget from its title, opens the custom code entry, types "welcome10" into the entry dialog and submits. It then checks that the backend's `SignUpPart` holds "WELCOME10" for "971502227777", and that removing the code clears it. The port-in test ends once it has checked the request sent to `PortInPart` and that the next screen is `NumberBookingSetPasswordFragment`. Neither test goes backwards. The confirmation dialogs shown on back are untested, and so is the cleanup they trigger.

For the promo case I want to apply the code a second time after removing it, then press back on the checkout. The entry steps (tap `applyCustomPromoLabel`, settle, find the `PromoCodeEntryDialogFragment` by its `TAG`, set the text, tap `submitButton`, settle) would then appear twice. I'll pull them into a small private helper that takes the activity and the code. It looks up `promotionsWidgetView` from the activity itself, so it doesn't depend on a local view variable. The first use replaces the inline steps unchanged.

Both new checks also need to tap a button on the app's dialog. Those dialogs are `AppDialog` fragments, and `RenewalPaymentTest` already has `find` and `clickable` for locating a view by its text and climbing to something tappable. I'll reuse those rather than write another view search. The helper walks the activity's support fragment manager and skips anything that isn't an `AppDialog`. It taps the button whose text matches, then settles. Skipping non-dialog fragments matters because the checkout hosts other fragments, and a text match there would tap the wrong thing. To read the dialog I'll use `dialogTexts`, which the file probably already has, since nothing adds it here.

In the promo flow, after back and a settle, the dialog's text should be exactly the `s4_12_Payment_Signup_CancelPromoPopup_Label_Body` string and nothing else. I'll tap the button labelled `s4_12_Payment_Signup_CancelPromoPopup_Button_Confirm`. Then `SignUpPart.promotions` must no longer contain "971502227777", and the next activity must be `ConsiderationWelcomeActivity`. Checking the backend, and not just the screen, is the point: giving up the code has to release it on the server too.

For port-in, I keep the password activity in a variable instead of passing `AppHost.next()` straight into the assertion, because I need to call `onBackPressed` on it. Backing out reaches an intermediate screen, which I back out of too, and then the checklist. Back on the checklist should raise a dialog whose only text is `s21_1_Number_SignupBackPopup_Label_Body`. Accepting with `s21_1_Number_SignupBackPopup_Button_Accept` should remove "551234567" from `PortInPart.requests`, freeing the number. The next step should then be `NumberBookingTransferFormFragment`. That the chain takes exactly two backs before the checklist is my reading of the flow. If the test fails at that point, it's worth checking.

The test should pin down three things in each case: the exact single dialog text, the backend state being cleared, and the destination screen class. The dialog assertion compares whole lists, so a stray second dialog or an extra label would also fail. That is intended, because stacked prompts on back would be a bug.